Opening the share details screen for a car whose record has no stored location currently breaks: the map code expects coordinates that parse as doubles, and it gets nothing. Such a car should still open its details normally, with the map centred on 0,0 and the usual marker, just as it does when car data is missing entirely.

In ShareCarDetails the map setup starts lat and lng at "0.000" and overwrites them with carForShare.getLat() and getLon() whenever carForShare is non-null. The comment there says both coordinates must parse as doubles. A car stored without a location still yields a non-null carForShare, but its getters probably return null. That null replaces the defaults, and parsing it likely fails, so the activity crashes or finishes. The simplest fix fits the existing fallback: only take the car's coordinates when carForShare and both getLat and getLon are non-null, and otherwise keep 0,0. I'll update the comment to cover the missing-location case too. Requiring both values avoids centring on a half-set pair. A present but unparsable string stays unhandled, and that is out of scope here.

For the test in SharingJobsTest, I set up an owner with a car and a renter, then remove cars/<key>/location directly through FirebaseDatabase. I start ShareCarDetails with carUid and userUid extras and assert the activity is not finishing.